The boolean preference reader in PreferenceHelper has an unclear name, getBoolean3, that says nothing about how it differs from a plain read. The login dialogs call it to check "remember account" and "fingerprint enabled". It should have a plain name that matches the other getters, so callers read naturally and nobody wonders what the "3" means.

Right now PreferenceHelper.getBoolean3 just returns getPreferences(context.getApplicationContext()).getBoolean(key, defValue). It is an ordinary boolean read with a caller-supplied default and no extra behaviour, so the suffix is unexplained noise. I rename it to getBoolean and keep the signature and body. Every call site then compiles against the new name with the same arguments: SettingsLoginDialog reads "is_remember_account" and "is_open_fingerprint", and SettingsLoginDialogV2 reads "is_open_fingerprint". The keys and the false defaults stay the same, so the account auto-fill and the fingerprint-availability checks behave exactly as before. I could keep getBoolean3 as a deprecated alias, but the method is only a thin wrapper, so a clean rename is simpler.

The companion writer putBoolean3 keeps its name here, which leaves the helper's naming half-consistent. Renaming it would be a separate change. I still need to search the project for any other getBoolean3 callers and check that no existing getBoolean overload with the same parameters clashes. A test should cover the rename: with "is_remember_account" stored as true, the saved account is filled in. With the key missing, the default false applies.